The "account cancelled" server error (code 52004) is checked as a bare literal in several login, bind, change-mobile and password-reset screens. The meaning of that number is invisible at each call site, and changing it would mean hunting down every copy. The code should be named once and referenced everywhere.

In PasswordResetActivity, the IsLogOffTask error callback compares its int argument against the raw value 52004. On a match, it shows a ZBDialog with the server message. The Chinese comment next to it ("手机号已注销") is the only hint that this means the phone number has been cancelled. The same magic number appears in LoginActivity (twice), BindMobileActivity (twice), LoginDispatchActivity, PasswordLoginActivity and ChangeMobileActivity. Some of those places carry English comments that mention 52004, and those comments still need a look to check they stay accurate.

I'm referencing a named constant, ErrorCode.ERROR_CANCELLATION in the core model's code package, rather than adding a private constant per class. That way every screen shares a single definition. Each file only needs the import and the swapped comparison. Behaviour must not change: the constant has to hold exactly 52004, and a simple test asserting that value pins it down.